The school search screen's result list shows nothing: results load, but no rows appear. The same thing happens on several other list screens. These lists should show their items as a normal vertical list, so users can see and tap the results.

In FindSchoolActivity the RecyclerView found by R.id.fs_recycler gets an adapter, and nothing else is set on it. A RecyclerView with no LayoutManager never lays out children. So the adapter can report items while the view shows nothing. Taps and the SmartRefreshLayout load-more never have visible rows to act on. The layout XML probably sets no app:layoutManager either, but I should check. The simplest fix in code is to keep the RecyclerView in a local variable, set a vertical LinearLayoutManager, and then set the adapter. Declaring it in the XML would also work, but doing it in code keeps it next to the adapter setup and matches how I'm fixing the others.

The same missing layout manager affects FindProfessionActivity and the Kotlin activities: brochures, college data list, the two contrast lists, and comments. They need the same fix. A Robolectric test should wait until both the adapter's item count and the RecyclerView's child count are above zero, then check that a row's text is present. Checking the item count alone would pass even with this bug.